The wallet view models no longer compile against the current network and cache APIs. NewPayWalletViewModel still uses Java-style accessors: property access for the face-auth call, an explicit setter for the wallet "open" flag, and an explicit User type on the cache lookup. The wallet screens need to build again without any change to how face verification or wallet opening behaves.

In NewPayWalletViewModel, requestFaceAuth reads faceVerifyApi.faceAuth as a property. The face-verify service is now called elsewhere as a function, getFaceAuth(), as in PayViewModel2's loadFaceAuth. So this file should call it the same way. After a wallet opens, the code fetches the user from UserCache and walks user.activeWallets. Every entry whose walletType matches walletEnum.id gets setItOpen(true). The user is saved either way. That flag now reads as a Kotlin property, itOpen, so I assign to it directly. I also drop the explicit User annotation on the cache result and let the type be inferred. That way the code follows whatever getUser() returns now.

The null check on activeWallets and the match on walletType stay as they are. A null list or a list with no entry of that type still marks nothing and still saves the user. The other view models are getting the same kind of edits (getLoader to getView, encodeText as an extension, compose with singleTransformer). This is a consistency pass, not a behaviour change. A test should check that only the matching wallet entries are marked open and that the face-auth result still reaches faceAuthLiveData.